On the music picker screen reached after recording, a user who rotates the device and then picks a track from the library tab and presses done should still be sent on to the audio crop screen. The existing tests only cover an unrotated screen, so a break in the picker after a configuration change would go unnoticed. We need coverage that confirms a library track can still be chosen and carried forward once the activity has been recreated, because rotating mid-selection is a common real-world action.

ChooseMusicWithTab receives the recorded video's path through the "filename" extra and hosts tabbed fragments, one of which is MusicLibraryFragment with a RecyclerView of tracks (R.id.rv_music). Picking a row and pressing R.id.done should start AudioCropPage. The current tests build the activity once and check the downloaded track and its stored file, but nothing exercises recreation. After rotation the fragment manager restores its fragments instead of the activity creating fresh ones, so any reference the activity holds to a newly constructed library fragment, or any selection callback wired only at first creation, could point at a detached instance. The only honest way to catch that is to drive the real recreate path.

I use Robolectric's ActivityController so I can call recreate() after setup() and then work with the activity it returns. I don't keep a fragment reference from before the turn. I look up the library fragment freshly by scanning getSupportFragmentManager().getFragments() for a MusicLibraryFragment, because that is the instance the user would actually see. Loading is asynchronous, so I wait with StubBackend.waitFor until the fragment exists and has a view, then until the list shows at least three children. That means the click on index 1 lands on a real track.

The local-music permission is granted up front with LocalMusicFragment.permission() so the permission prompt doesn't block the tabs. The assertion pins down the outcome: the next started activity is AudioCropPage. I wait until peekNextStartedActivity is non-null rather than checking immediately, because handing off to the crop screen may probably involve background work. I need imports for Fragment and ActivityController, and no production files change with this test.